The GIF export path runs ffmpeg through in-house wrappers, and these are not consistent. One file imports FfmpegRunner and ReturnCode from one set of packages, another imports FfmpegRunner and ReturnCodes from another. One caller also checks result.output instead of a return code. The palette step and the GIF step should both run on the FFmpegKit library and read success from its return code, so that exporting a GIF builds and behaves the same way in both places.

Today PaletteGifCallback sends doneSignal and then builds a concat-plus-paletteuse command. It runs the command through app.ffmpeg.FfmpegRunner and judges success with ReturnCode.isSuccess(result.output). The sibling PalettegenCoroutine uses app.tools.FfmpegRunner and ReturnCodes, with isSuccess and isCancel on rc.returnCode. Checking the output instead of the return code looks like the real defect. I'm moving both files to com.arthenica.ffmpegkit FFmpegKit.execute and ReturnCode, and checking returnCode in both, so one library decides success. Success still invokes the callback on Main through viewModelScope, and a cancel still ends in onFailure in the palette step.

Other code has to follow. FfmpegGifCommand and this class read bean.fpsAtLeastOne as a property. I'm switching both to calling getFpsAtLeastOne(), which I expect ProjectBean to expose as a method. In BuiltinViewModel, SoundPlayer.getDuration's result now needs toLong() for AudioModel. The old wrapper classes probably become unused, but I still need to check that before deleting them. A test should show that a failing ffmpeg run takes the failure branch and a successful run hands back the GIF path. The palette step should do the same for cancel and for other failures.